EnterPasswordCallback implements Function0 raw, and its invoke returns Object. In the forgot-password click case it returns whatever forgotPasswordButtonClicked returns. I want it typed the way Kotlin callers expect: a real type parameter, and Unit when the click handler runs. That lets it take part in typed Kotlin lambdas without raw-type warnings.

Today EnterPasswordCallback switches on caseIndex. Case 0 returns the forgot-password link from EnterPasswordViewImpl.createForgotPasswordLink, and every other index returns the result of forgotPasswordButtonClicked. Because the class implements raw Function0, invoke is typed Object. Kotlin code that wants a Function0 of a specific type has to cast or live with raw-type warnings. The click path is a side effect, so the Kotlin convention is to return Unit.INSTANCE explicitly rather than forward the handler's return value, which is probably void or meaningless.

I'll make the class generic over R. Case 0 casts the link to R, and the default case calls the handler and then returns Unit cast to R. The cast is unchecked, so I'll suppress that warning on invoke. A single class serves two result types, so a fixed type argument won't fit, and a type parameter is the simplest route. A caller that picks the wrong R for an index only fails at the point where it uses the result. Construction sites probably need type arguments. A test should check that index 0 returns the link object and that any other index, including negatives, runs the handler and returns Unit.INSTANCE.